The ingredient screens misbehave in several small ways. Typing in the ingredient search box while a reload runs can briefly leave the list empty under the adapter. Saving an ingredient whose price is just "." crashes the form instead of reporting the error. Importing a CSV row whose price is not a number, such as "dos", is not rejected like a row with missing data. Exporting to a folder picked through the storage provider writes to the wrong place. A folder Uri the exporter cannot parse crashes the app. Each of these should end in a clear message or a correct result, and tests should cover all of them.

My tests for the ingredient screens need to exercise the fixes going into the activities. In LoadIngredientsTask, doInBackground clears the shared ingredientList on the background thread before refilling it. The adapter holds that same list. Typing in _Txt_Buscar_Ingre starts a reload, so for a moment the list behind a live adapter is empty or half filled. The fix has the task fill a list of its own, then replace ingredientList on the main thread. To pin that down, I set the search text directly and, before idling, assert that the adapter on _recyclerViewIngrediente still reports all 3 items. After idle() I check that the filter leaves "Harina" and "harina integral".

In the Ingredientes form, the price goes through Double.parseDouble, and the catch only handles Error. A price of "." throws NumberFormatException and nothing catches it. Widening the catch makes the form toast the exception text. I fill the form with "Pimienta", "1", ".", press save, and assert that the toast contains "NumberFormatException". The table must still hold only "Sal". A zero quantity now gives its own toast, but these tests leave that case alone.

The import check in Lista_Recetas only asks whether the price is empty. A price like "dos" passes that check and probably fails later in some other way. The check is becoming "the trimmed price parses as a double", so both bad rows should stop the import with "Ha ocurrido un error:Faltan datos del ingrediente" and keep only "Miel". I turn the existing test into a loop over "2,Avena,,,Gramos" and "2,Avena,dos,1,Gramos" and rename it to match. At the end of each pass I call list() so the next pass starts from a freshly opened screen.

The export side has two problems. For a storage-provider tree like "primary:Download/recetario", the code takes uri.path.substring(5, length-1). That cut drops the wrong characters, so the target directory is wrong. Taking pathSegments[1].substringAfter(":") gives "Download/recetario". For the round trip, I let pickFolder take a storage flag that builds that kind of Uri. In the existing test I delete the file, export again through that Uri, and assert that the single file in the folder reads back as the original csv. The downloads branch uses substring(24, ...), so a short raw path like "raw:/sdcard/Download" throws StringIndexOutOfBoundsException. Only Error is caught there, so the app crashes. Adding a catch for Exception turns it into a toast.

The cancelled-chooser test grows into cancelledOrFailedExportChangesNothing. After the cancel, it exports again with that short downloads Uri and asserts that the toast starts with "Ha ocurrido un error: java.lang.StringIndexOutOfBoundsException". I am not fixing the offset-24 parsing itself here. The test only pins that a bad Uri now gives a message instead of a crash. The import path for file Uris switches to uri.path, and the export now closes its cursor and database. Those need no new assertions beyond the round trip.